The screen the app is currently showing is stored in the UI state as a general content item, not as a place a user can navigate to. Any content value fits that slot, even ones that are not screens, and the state begins at a separate "start" value, not at the home screen a user actually lands on. The destination should only ever hold something navigable, and a fresh state should point at home. That keeps navigation code from handling impossible values and makes the first screen match the default state.

Right now `AppUiState` types `destination` as `ContentItem`. That type runs through three places: the field, the full constructor, and the static `copy`, where `destination2` takes `original.destination` when bit 64 of `mask1` is set and the passed value otherwise. The default constructor, which takes a `mask` and sets `booting` from its low bit, fills the slot with `StartDestination.INSTANCE`. Nothing in this class stops a caller from storing a content item that is not a screen, so any code that switches on `destination` probably has to allow for cases that should never arise.

The cause is that the slot is typed too broadly. I want the field to hold only navigable destinations, and `Browsable` looks like the type for that. I am changing the type rather than adding a runtime check in `copy` or in the constructor. A check would only fail while the app runs, and it would leave every reader still seeing the wide type. Narrowing the declared type moves the rule to compile time, and it does so in every place that builds or reads the state.

I am also moving the initial value from `StartDestination.INSTANCE` to `HomeDestination.INSTANCE`. The default constructor already sets `homeNavigationId` to 0 and builds a fresh `HomeContent`, so starting the destination at home fits the rest of the initial state. I need to check whether `StartDestination` is a `Browsable` at all, and whether anything still expects to see it, such as a boot flow that replaces it once `booting` clears. If something does, that code has to treat home as the first destination instead.

The mask layout does not change. Destination keeps bit 64 of `mask1`, and the comment on `copy` still describes every bit correctly, so I am only changing the parameter type. Still, every caller of `copy` and of the full constructor that passes a `ContentItem` has to pass a `Browsable` now. Readers of `state.destination` that cast it or match it against `ContentItem` subtypes also need a look; some of those branches may turn out to be dead code. The comment on `homeNavigationId` says `equals` and `hashCode` include it, and they probably include `destination` too. If so, they need the destination types to compare by value or to be singletons, which the `INSTANCE` objects suggest.

One edge case is null. `copy` will pass a null `destination` straight through when bit 64 is clear. That was already true before, and whether null is allowed is up to the callers, not this type change. Another edge case is any code that used to navigate to a content item directly. That code now has to wrap the item in, or map it to, a browsable destination. I expect the compiler to find those call sites across the screens and the view model.

A test should pin down a few things. A state built by the default constructor has `destination` equal to the home destination, whichever low bit of `mask` is set. `copy` with bit 64 of `mask1` set keeps the original destination, and with that bit clear it takes the passed one. Two states that differ only in destination compare unequal, and two identical states compare equal. Beyond that, a compile-level check that navigation code builds against the narrower type covers most of the rest.